The exit-screen native ad listener only works when the loaded content ad is one particular concrete class. It casts to that class and reads its fields directly, so any other NativeContentAd passed to onContentAdLoaded throws a cast error and the ad is never shown. The listener should accept any content ad and fill the image and logo from the ad's public assets.

Right now onContentAdLoaded reads headline, body, call to action and advertiser through the NativeContentAd API. For the images and the logo, though, it casts the ad to g4_2, takes the image list from field b, and takes the logo as an n3_2 whose drawable is read from its own field b. The comment above the cast already says it throws when the ad isn't a g4_2. The fix is to call getImages() and getLogo() on nativeContentAd and getDrawable() on the logo. That matches how the text assets are already read, and the t3 imports can go. I'm not going to add an instanceof check to keep the cast path, because that would keep the listener tied to one concrete type for no reason. The existing behavior stays as is: only the first image is shown, an empty list leaves the image view at its layout default, a null logo makes the logo view INVISIBLE, and a non-null logo sets its drawable and makes it VISIBLE again. The ad is still bound only after all the asset views are set.

The exit-screen test currently builds g4_2 and n3_2 directly, so it needs to change as well. It should use a small NativeContentAd subclass that returns the assets it is given, plus NativeAd.Image instances that wrap drawables. The test should check that the four texts appear, that the first image's drawable and the logo's drawable land in the matching views, and probably that a null logo leaves the logo view invisible.